The record screen and several other places read and write the local player's statistics (wins, losses, draws, points, play time, play count, request counts) through a shared game-state field whose name suggests a timer. It is really the player's stats object, so the name misleads anyone reading the record-page code or the code that saves and uploads those stats. Give that field a name that says what it holds and update every user, including this record screen. What the record page shows, what is saved and what is uploaded must not change.

Today the record screen calls loadRecordStats, which opens the "Fenraria.NexEvteNia" preferences and copies each stored value into GameState.timerA: the nickname from NexApp.nickname and the Record_TotalWinPoint, Record_TotalLosePoint, Record_CWinRounds, Record_CLoseRounds, Record_CDrawRounds, Record_RequestDrawTimes, Record_RequestLoseTimes, Record_PlayTime and Record_PlayCount longs. A ClassCastException from that block is caught. The page-building method then works only from that same object. It computes win, loss and draw rates, the average seconds per round, rounds per play count, and a days/hours/minutes/seconds breakdown of the total play time. It formats all of this into the HTML template and loads it into the webView.

The problem is only the name. Elsewhere the value assigned from timerA is typed as GameStats, and what it carries is a player's nickname, counters and play time. Nothing here times anything. Calling it timerA, with a timerB beside it for the second seat, makes the stats code hard to follow. It also suggests that the record page reads some clock. I want the field named for the local player, and I want every access in this file to go through that name.

I could keep timerA and add a second field or an accessor that points at the same object. That would leave two names for one thing, and later readers would have to check that they really alias each other. A plain rename of the field in GameState, applied at every use, is cleaner. Java will flag any reference I miss at compile time, so I don't need to hunt for leftovers. The related fields in the same class probably get the same treatment: the second seat's stats and the event queue, which acts as the table of slots and points. In this file only the first one is used.

The preference keys must not change. They are the on-disk format, so existing saved records have to keep loading after an upgrade, and the save code has to write the same keys it reads here. The guards also stay exactly as they are. The rate and per-round-average strings are built only when totr is greater than zero, and the rounds-per-play average only when the play count is greater than zero. Otherwise they fall back to "0", which avoids division by zero on a fresh install. The argument order in the final String.format call also has to stay the same, or the template would show values in the wrong slots.

Other code that has to move with this includes the game setup in GameActivity2, where the first and second players get a nickname, required points, stamp, mode and a uid. It also includes the end-of-round code that adds play time, writes the record keys back and counts draw requests. The record-upload activity that sends the counters as URL parameters needs the same update. Any other remaining references to the old name still need a look before the build is clean.

There is little new behaviour to test, so a test should pin down that nothing changes. Seed the preferences with known values, open the record page, and check that the rates, averages and time breakdown match the numbers the old code produced. Also check that a fresh install with all zeros still shows "0" in the guarded fields. Finally, play a round end to end and confirm the stored keys update and reload correctly on the record page.